The scan screen stops working after a failed scan. If no QR code is recognised, the user sees a toast and the camera stays paused. The same happens when the server rejects the scanned code. The only way to try again is to leave the screen. Scanning should resume on its own in both cases. Also, a picked-image decode failure whose exception has no message should still be logged rather than crash.

The scan result callback always calls remoteView.pauseContinuouslyScan() first. With a usable first result it stores qrCode and calls getChargeInfo. Otherwise it only shows the "未识别到二维码" toast and never resumes, so the camera stays frozen. Further down, where chargeInfoFeed is handled, the else branch shows chargeInfoFeed.getMsg() in a long toast. It also leaves scanning paused, so a rejected code is a dead end. I'll call remoteView.resumeContinuouslyScan() right after each toast. I'm not resuming unconditionally in the callback, because the success path has to stay paused while the charge request is in flight. Probably the success branch of the feed handler navigates away or handles resumption itself, and I'm leaving it alone. Whether a network error path (onError or similar) also needs a resume still needs a look.

In the bitmap decode catch, Objects.requireNonNull(e.getMessage()) throws an NPE when the message is null. That means a message-less failure escapes the catch. Logging String.valueOf(e.getMessage()) along with the throwable fixes that and keeps the stack trace. Tests should pin down three things: resume is called after an empty result and after a failed feed, and it is not called after a successful scan.